The helper that puts an item's main text on a view is just called `bind`. Next to its siblings `bindHint` and `bindError`, the name doesn't say what it binds. Give it a name that says it binds the view's text, and use that one name at every call site.

Today, `InputFieldViewHolder` fills the input field with `TextBinder.bind(field, item.text)`, then `bindHint` and, when `showError` is set, `bindError`. It also fills the label with `TextBinder.bind(labelText, item.label)`. Many other holders use the same bare `bind` for titles, body text, button text and addresses. Hint and error each have a named method, so the plain one reads as if it might bind everything. I want a name that says it sets the text, like its siblings.

I could keep `bind` as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase, which is the confusion I'm removing. So I'll rename in `TextBinder` and update every caller at once. That includes the header, table-row, wallet, add-funds, delivery-map, footer and card-reward holders, plus any others the compiler flags.

Only the method name changes, so binding order and visibility handling at each site stay as they are. A clean build proves no old call remains. Existing tests of the binder's behaviour should pass once they point at the new name.